Today an app can only hear the consent request's status callbacks. It has no single point where it learns that consent gathering is finished, meaning the info update is done and any required form has been shown or failed, along with the error if there was one. Apps need that moment to know when they may start requesting ads.

Right now ConsentRequest carries the activity, the debug geography, the test device ids and an optional a_2 listener. GdprHelper.request builds the consent SDK parameters inline and routes the outcomes to that listener. I want a gather flow in ConsentManager that updates consent info, calls loadAndShowConsentFormIfRequired, and then reports a single completion carrying a nullable FormError. The request should carry the callback for that, so I'm adding an optional (FormError?) -> Unit to the private constructor, plus a builder method that sets it. I'm keeping it separate from a_2 rather than folding it in, because a_2's three-way status/shown/failed contract is a different shape, and existing callers shouldn't have to change.

GdprHelper's parameter building needs to move into a reusable parameters(request) function so that gather uses the same debug settings. The listener stays null unless set, so gather must invoke it null-safely. A test should check that build() passes the listener through. It should also check that the listener is called exactly once, with the error when the update fails, and with null or the form error after the form step.